When compressing images picked from the album fails, the error is only printed and the listener never hears back. A caller that showed a loading state on onStartCompressor stays stuck. On failure the caller should still get the picked images, using their original uncompressed paths.

Today imageSelectionAlbumCompress picks images and compresses them. The listener gets onStartCompressor when compression begins, then onCompressorSucss with the results. The error consumer only calls printStackTrace. So when any compression fails, the caller has already been told compression started but is never told it ended. Any spinner or pending UI hangs, and the user's selection is silently lost.

I could add a separate failure callback to OnCompressorImageListener. But that touches the interface and every implementer, and no other file is changing. The simpler route is to fall back inside the error consumer: build a list from each AlbumFile's getPath() and call onCompressorSucss(result, paths). Order then matches result, as the success path promises. The caller gets usable, just uncompressed, files. I keep the stack trace and update the method's doc comment.

A test should force a compression error and check that onCompressorSucss gets the original paths in pick order. An empty pick should still call nothing.